The helper that reads pack files through the sticker content provider, and that also holds the rewarded ad unlocking premium packs, lives in a Facebook image-pipeline package under the names c_2, m, z and l. Anyone reading the pack validation or the ad flow can't tell what these are. It should live in the app's own package with descriptive names, and behave exactly as before.

In AppSettings, the pack validation reads the tray image bytes and each sticker's bytes through c_2.m(identifier, fileName, contentResolver). It then checks their sizes: the tray passes up to and including 51200 bytes, static stickers up to 102400 and animated ones up to 512000. The same class loads the rewarded ad with z and keeps it in the static field l. None of those names says what it does, and the package suggests third-party code rather than ours. I want to move the class into the app's utils package and give it plain names: one for the asset reader, one for the ad loader, one for the ad field. The method bodies stay the same.

I could leave the old class in place as a thin forwarder, but that keeps the misleading package and two names for one thing, so I'll update every caller directly. That means AppSettings' two reads and the Kotlin pack loader's size computation. FullScreenAdCallback loads and clears the ad. The click listener is being renamed alongside. Two tests reference the class too, and probably other spots still need a search. The tests should pin down that the renamed reader returns the same bytes as the bundled asset. They should also check that the ad field is null for premium users and is reloaded after a rewarded add.